With no minimum volume saved, the settings page shows 1000 on the volume slider. The screener, however, applies a different default minimum when nothing is stored. The page should show the minimum the screener actually applies, so users see the real filter on their stock universe.

When no "minvol" is stored, SettingsFragment reads it with a fallback of 1000 and sets the seek bar's progress to that value. ChartState.filterStocks uses its own fallback of 5000 for the same key. Until the user moves the slider, the page therefore shows a minimum the screener does not apply. The price default of 100 and the 0–50000 span of both bars stay the same. The fix is to make the settings page use 5000 as well. I'll note the link to ChartState.filterStocks in the comment so the two defaults are less likely to drift apart again. A shared constant would be tidier. For now I'm keeping the change to the fallback value and checking that it matches ChartState.

A test should open the settings page with nothing saved and assert that the volume label reads "5000". It should then confirm that moving the volume bar to 50000 narrows the filterStocks result below the unfiltered count. Raising the price bar after that should narrow it further.